The coroutine bodies in the app's UI code, RepositoryTask among them, check the resumed value through an opaque helper, w1.t_2.U, whose purpose is unclear at the call site. They should call the standard Kotlin result check by name, so readers can see that a failure passed in on resume is rethrown.

In RepositoryTask.m, both branches of the label state machine call w1.t_2.U(obj) on the incoming value. When label is 0 it does this before setting label to 1 and calling diaryRepository.loadProfile, and it returns early if that call suspends. On the resumed path it calls the same helper and then returns Unit. The helper probably means "rethrow if this is a failure," but the name says nothing. So I am replacing both calls with ResultKt.throwOnFailure(obj) and adding the kotlin.ResultKt import. The control flow and the COROUTINE_SUSPENDED check stay the same.

I am not wrapping or reimplementing the check locally. The point is to use the standard call by name, and the same substitution is needed across the other coroutine bodies. Those include SyncTask, ProfileLoadEffect and WriteBytesJob, where w1.t_2.q becomes ResultKt.createFailure. A test should confirm that resuming with a failure still throws on both the initial and the resumed paths.